After the Chapter 6 escape, a player who walks back from the helicarrier hangar's spot toward their siege jet cannot start the flight by pressing the use key on the jet. From that side the hangar's light blocks lie between the player and the jet, and the click probably never reaches the jet. Looking at the jet from close by and pressing use should start its flight no matter which side the player comes from. This matters because it is the player's way out, and the ride back sets players down on exactly that side.

HostClientTest already launches client runs in a separate JVM through ClientRun, which picks a scenario from its first argument: "ice", "deck", "maglev", or the desk by default. Each scenario prints a "[client run]" line, and the JUnit test asserts on that line. Nothing covers the siege jet. The jet is a place where what the client's crosshair lands on decides whether the use key does anything, so a server-only test that fires the interaction directly would skip over the actual failure.

The likely cause is that the hangar's light blocks have a pick shape, and the client's raytrace stops on one of them before it reaches the jet's box. The use key then goes to a block and not to the entity. I still need to confirm this in the block's shape code or in how the jet's hit box is sized, and the fix belongs there. Before changing anything, though, I want a reproduction that fails for the right reason, so I'm adding a "jet" client run with a job60 test that asserts on "the crosshair on the jet true, its flight started true".

The scenario follows the real player's path as closely as I can. It sets the hx.escape mark through ChapterProgress, runs `siege mark briefed` and `melmelix quest helicarrier tp`, and waits 40 ticks so the helicarrier and the jet exist. It then finds a SiegeJetEntity within 100 blocks of the player. I take the direction from the jet toward SiegeFlight.hangarSpot(), where the ride back sets a player down, and put the player 3.6 blocks from the jet along that line. That places the hangar's light blocks between the player and the jet. After two ticks, so the client picks up the teleport, I turn the client player toward the centre of the jet's bounding box. Yaw comes from atan2 of minus x over z, and pitch is the negated atan2 of the height over the horizontal distance. One more tick lets mc.hitResult update, and then I click keyUse and run three ticks.

The printed line has to explain a failure, not only report it. Next to the two booleans it says whether the player ended up riding the jet. If the crosshair is not on the jet, it says what the crosshair hit instead: the block and its position for a BlockHitResult, otherwise the hit type or null. It also gives the player's position. If no jet is found, the run prints "no jet" with the player's position and returns. The assertion then fails with a readable message and does not throw a null pointer in the child JVM.

I compare the jet by entity id, because the client-side entity and the server-side entity are different objects. The flight check goes through SiegeFlight.flying on the server player, because the test is about whether the flight really started, and a use click the client merely accepted would not show that. The distance of 3.6 is close enough to be inside interaction reach, and it sits on the hangar side, where the blocking shows up.

Besides the new dispatch branch and the method, the ClientRun Javadoc has to describe what "jet" does. That covers the marks and commands it uses, the placement 3.6 from the jet on the hangar side, aiming at the jet's middle, and pressing use. The test should pin down both halves together: the crosshair resolves to the jet through the light blocks, and that click starts the flight.